The network interceptors are written against in-house types (InterceptorChain, ConfigHolder, ValueProvider) rather than OkHttp's own interceptor API. They should plug directly into an OkHttp client as real interceptors. Subclass behaviour, including one response hook per request, must stay the same.

BaseRequestInterceptor already claims to implement okhttp3.Interceptor, but intercept takes chain.InterceptorChain, reads chain.request as a property and branches on response.isFailure. None of those match OkHttp. The real Interceptor.Chain exposes request() as a method, and Response has isSuccessful, not isFailure. The in-house names are spread through the subclasses, so I alias the OkHttp types to the existing names: Interceptor.Chain as InterceptorChain, Request as ConfigHolder, javax.inject.Provider as ValueProvider. That keeps the hook signatures and subclass bodies untouched, and only imports change. Renaming every use to Request would be cleaner but would touch much more code for no behavioural gain.

Inverting the condition to !response.isSuccessful keeps the rule that exactly one hook runs. The other interceptors need the same import swaps, and every call site of the old types still needs checking. A test should pin down that a 2xx response reaches onSuccessResponse only and a non-2xx reaches onErrorResponse only. It should also check that the transformed request is the one passed to proceed.